The dashboard tests only cover the happy path. Nothing checks what the dashboard and the screens it opens do when the shop answers a call with an HTTP error status. The tests that should exist would show that the progress dialog closes, a clear message appears, and nothing moves on: this applies to "On my way", changing the password, and the online scheduling contact details. The update prompt is only tested against version 1.1, not a patch-level bump like 1.0.1. Online scheduling with no locations at all is also untested. These gaps let failures show up as hung spinners or crashes.

The newer-version test builds its own second server today. It reads the seed file as text and swaps the exact string "\"version\": \"1.0\"" for "1.1". It writes that to a temp file and passes it through the "shop.data" property to a fresh ShopApiServer, then points RetrofitService.BASE_URL_PROPERTY at it and stops it in a finally block. That works, but it depends on the seed's exact spacing. It leaves the regular server from the base class running alongside. It also can't be reused by the other tests I want to write, which need a different seed or a shop that fails.

So I'd rather give ShopTest two helpers. The first restarts the shop on an edited seed. It stops the current server, parses the seed file as JSON, hands the object to a caller's edit, writes it to a temp file, and starts the shop again with "shop.data" set only while it starts. The second makes every call fail by pointing the base URL at a path under "/missing/" on the same server, so each request gets a 404 with no body. Editing JSON is sturdier than replacing text. Reusing the one server keeps the usual teardown in charge, instead of each test juggling its own server and try/finally.

With those helpers, the version test loops over "1.1" and "1.0.1". The installed version is 1.0 and versions are compared part by part, so an extra patch part must also count as newer. I'll put the version into the assertion message so a failure says which one broke. I'll also dismiss the update dialog each round so the next round's "latest dialog" really comes from that round.

The error test has a few ordering traps. I need the intent that "ON MY WAY" starts while calls still succeed, so I grab it before turning failures on. After that, a fresh MainActivity makes two calls: the version check, then On my way's own call. I wait for the progress dialog to close and then check that no activity was started. Opening OnMyWayActivity and tapping tvNext should end with the toast "Could not send, please try again" and the dialog no longer showing. ChangePasswordActivity with matching passwords should toast "Could not change the password" and close its dialog. OnlineScheduling should toast "Could not load the contact details". A small settled() helper that waits for the latest dialog to stop showing already exists privately in OrderJobsTest. I'll move it into ShopTest so every test can use it.

The empty-locations case is simple: seed "locations" as an empty array, then check that the options RecyclerView gets an adapter with zero items, not a crash or a missing adapter.

This probably isn't only a test change. On an error response the activities have to close their dialogs and show those exact messages, and I still need to look at each callback to see whether it handles a non-success status or a null body today. OrderJobsTest, AccountJobsTest and DrinkListJobsTest should pick up the shared helpers for their own error-path tests. Once the version test no longer uses RetrofitService, File, Files, Paths or ShopApiServer directly, those imports go, and JsonArray comes in.